On the class-choosing screen, tapping a grade or subject that is already picked should take the pick back, and the confirm button should stay disabled until both a grade and a subject are picked again. This toggle behaviour needs a regression test so it cannot quietly break.

The test class already drives ChooseClassNewActivity through its grade and subject grids with the pick helper and checks the list the screen shows. What is not yet covered is the second tap on a picked cell. If a repeated tap only re-selects, or clears the highlight while leaving the remembered choice behind, bt_choose_yes could stay enabled with an incomplete choice. I want a test that states the intended behaviour in terms a user would see, rather than depending on how the adapter stores its selection.

The test builds the activity, picks grade 7 and subject 0, then taps subject 0 again and asserts that confirm is disabled. Then it covers the other grid: it re-picks the subject and taps grade 7 again, and confirm must again be disabled. Checking both grids matters, because grade and subject probably keep separate state and one of them could toggle correctly while the other does not. If the test fails, the activity's click handling needs a look.